Every call to MainActivity.FirstFragmentIdHolder.setFirstFragmentId passes a bare integer like 33, 16, 8 or 6, so nobody can tell which screen is meant. Callers should name the fragment they mean, so the intent is readable and a mistyped number can't silently open the wrong screen.

In PromotionsAdapter, the click listener on a promotion item stores 33 through MainActivity.FirstFragmentIdHolder.setFirstFragmentId and then casts mActivity to MainActivity to call showProductDetailsFragment. The comment above it admits the 33 "is passed as-is", so nothing explains what it means. The same pattern recurs elsewhere: 16 from the wishlist, login-alert and close-button paths, 8 from ordering, 6 from the basket. The fix is to pass named ids from a shared FragmentId type in the fragment factory package. Here that is FragmentId.PROMOTIONS_FRAGMENT, and that file needs the import.

I'm using one shared set of names rather than private constants in each file, because many callers share the same id and should agree on it. Each name has to map to the value the caller passed before, and whatever reads the holder inside MainActivity needs a check so the stored value still resolves to the same fragment. The cast and the call to showProductDetailsFragment stay as they are. A test should confirm that clicking a promotion stores the id MainActivity treats as the promotions fragment, and that each other caller's id routes to the same screen as before.